CrystalActivityV2 no longer builds, because the snippet interaction provider it uses has renamed its action-handling entry point and the matching listener argument. Both places in the activity that forward action items to the provider need to follow the new names. Tapping an action item and downloading the invoice after a result comes back should keep working as before.

In two places the activity finds CrystalFragmentV2 by the tag "CrystalFragment" and sends an action to its snippetInteractionProvider by calling handleActionItem. In onActionItemClicked it passes actionItemData and null. In the result-handling branch it passes downloadInvoiceActionItemData from the view model's sub-page handler, along with a named argument apiCallActionListener. The provider's API has probably moved to handleClickAction, with the listener parameter now called actionClickListener. The old calls would therefore fail to compile.

I'll rename both call sites and change the named argument to actionClickListener. The value stays the sub-page handler's apiCallActionListener, and the null checks around the call stay as they are. I'll keep the argument named rather than positional, so it can't land on the wrong parameter if the signature has other defaults. It's worth checking that apiCallActionListener's type fits the new parameter. A test should confirm that both the click path and the invoice-download path still reach the provider with the same data and listener.